The occupation selection dialog still compiles against the old framework base dialog and logger. That base class and logger are being replaced across the app, so this dialog breaks the build. It should use the current BaseDialogFragment and AppLogger and their method names, and it should behave exactly as it does today.

OmniOccupationSelectionFragment extends BaseDialogFragment from the mobile.core framework package and logs through the mobile.core tools package's AppLogger.debug. Other screens are already moving to the com.norledex framework classes: alert fragments, file loading, service requests. With the old package going away, this fragment needs the new BaseDialogFragment, and I'll have to match its abstract hooks. From how it is used, initializeView(View) becomes setupFragment(View) and inflateHeader(LayoutInflater, ViewGroup) becomes getRootView(LayoutInflater, ViewGroup). Both overrides have empty bodies, so renaming them changes nothing at runtime. I still need to check that the new base class declares exactly these signatures, because otherwise @Override fails. The logger becomes quadaLix.AppLogger with d() in place of debug().

The onAttach catch is a known weak spot. If the host doesn't implement OccupationSelectionListener, the dialog still opens and a row tap throws. I'm not changing that here, since this is only a migration. A test should confirm that the dialog still inflates, shows its rows and calls the listener on a compliant host.